The developer options activity opens but shows no real screen: after the entry check passes it only sends a view notification, with no title, no back arrow and no options. It should show a "Developer options" title with up navigation and the right options page for how it was opened. The "app_launch_mode" intent extra picks the page: developer mode gets the full developer page, and any other value, or no value, gets the SQA page. The chosen mode should also be kept for the rest of the screen to read.

Today the activity injects a `DevOptionsRepository` as `eventHandler`. Once the entry check succeeds, it starts a coroutine in `lifecycleScope` that does only one thing: call `Flows.notifyOnDevOptsView(eventHandler)`. No layout is set and no fragment is attached, so the screen has nothing to show. I am replacing that dependency with the ones the pages need: `SystemServiceProvider`, `DevOptsRepo` and `EventTracker`. The same coroutine will then set up the screen. It sets the action bar title to "Developer options" and enables the title and home-as-up. It inflates `R.layout.dev_opts_activity` and reads "app_launch_mode" from the intent, defaulting to `DevOptsMode.SQA`. It stores that value in `devOptsRepo.launchMode` and replaces `R.id.dev_options_container` with the chosen fragment.

The check is an exact comparison against `DevOptsMode.DEV`. Every other value goes to `SQAOptsFragment`, including unknown integers, so a bad extra still lands on the narrower page. Only `DevOptsFragment` gets the `EventTracker`. I am passing the dependencies through fragment constructors for now. That probably breaks when the fragment manager rebuilds these fragments after a configuration change or process death, unless a `FragmentFactory` or Hilt injection on the fragments covers it, so I still need to check that. Calling `replace` on every `onCreate` also stacks badly with a restored instance state, which needs a look too.

Other pieces have to exist alongside this. The layout needs a container with that id. `DevOptsMode` needs the DEV and SQA constants, and `DevOptsRepo` needs a writable `launchMode`. Both fragments need constructors that match these calls. Tests should check four things. Mode DEV attaches `DevOptsFragment`. A missing extra, SQA, or an unrelated value attaches `SQAOptsFragment`. The repo ends up holding the resolved mode, default included. The title and up arrow are present.